The account settings screen hardcodes the country IDs for Republic of Ireland (105) and Northern Ireland (229) as bare numbers in more than one place. These should read as named, shared values so the two spots cannot drift apart and the meaning is obvious.

Right now the country IDs appear as literals in two places. In prefixSelection, getMobilePhoneCountryID is switched on, mapping 105 to index 1, 229 to index 2, and anything else to 0. In the save path, countryId starts at 0 and becomes 105 or 229 depending on whether countrySpinner shows "Republic of Ireland" or "Northern Ireland". Both places must agree, but nothing ties them together, and a reader has to guess what 105 and 229 mean. Since the file already pulls values from Constants, I'll add named Ireland and Northern Ireland IDs there and use them in both spots.

The constants must be compile-time int constants (static final int) or the switch case labels won't compile. Values stay exactly 105 and 229, so behaviour is unchanged, including the fallback of 0 for other countries. Other files may still hardcode 105 or 229 and are worth a search. A small test could pin that each spinner label maps to the right ID and that prefixSelection returns 1 and 2 for those IDs.